SectionListFragment keeps a field for the pull-to-refresh wrapper that nothing else needs, and its no-argument constructor makes a redundant explicit super() call. I want the fragment trimmed so it tracks less state, while it still stops the refresh indicator when items arrive. It stays easier to read and has nothing extra to keep in sync.

Right now onCreateView builds mList, wraps it in a new PullToRefreshLayout, and stores that wrapper in mRefreshLayout only so onItemsReceived can call setRefreshing(false) on it. The list already knows its container. So I can add the wrapper straight to getContentView() and, in onItemsReceived, cast mList.getParent() to PullToRefreshLayout. That drops a field that could only drift from the real view hierarchy. The empty constructor's super() call is implicit anyway, so it goes too.

This rests on PullToRefreshLayout placing the list as its direct child. I still need to check its constructor before relying on the cast, because an extra wrapper would make it fail at runtime. If onItemsReceived ran before onCreateView, mList would be null, just as mRefreshLayout would have been, so that case behaves the same as before. A test should pin down that after a refresh, once items arrive, the layout wrapping the list is no longer refreshing, and that the list still shows the received items.